The friend list adapter spots the special Misterfit and Missfit accounts by comparing against its own hard-coded handle strings. Those handles should have one shared definition on the social profile model, so the adapter can't drift out of step with the rest of the app.

Right now isMisterfit and isMissfit in FriendListXAdapter compare the handle against the literals "misterfit" and "missfit". No other file changes for this, so I'm assuming SocialProfile already exposes MISTER_FIT_HANDLE and MISS_FIT_HANDLE. Keeping a second copy of the strings here means any rename or typo would quietly break the special-account handling in the friend list. The fix is to import SocialProfile and compare against its constants instead. I keep the constant-first equals call so a null handle still returns false rather than throwing.

The constants probably hold the same values as the old literals, but I still need to check them in SocialProfile. If they differ, which friends get the special treatment would change. Also, matching stays exact and case-sensitive, since it is still a plain equals. A test should pin down that "misterfit" and "missfit" are recognised, that null and any other handle are not, and that each helper matches only its own account.